UI code fetches drawables and colours through `t0.b_2`, a helper whose name says nothing about what it does, and readers have to look it up. Resource lookups in the dialogs and fragments should go through the standard, well-known AndroidX API so the code reads clearly.

In PicProgressDialog, the progress bar's drawable is loaded with `b_2.e(requireContext(), R.drawable.layerlist_progress_background)`. Other screens call `b_2.e` for drawables and `b_2.c` for colours in the same way, always passing a context and a resource id. These calls match `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'd rather point straight at `ContextCompat` than rename or wrap `b_2`. A wrapper still hides the behaviour, while the AndroidX method is documented and known to every Android reader. Before swapping, I need to confirm that `b_2.e` and `b_2.c` do nothing beyond the plain lookup, such as theme or tint handling, so the behaviour stays the same.

In this file I replace the `t0.b_2` import with `androidx.core.content.ContextCompat` and change the one call. The `setMax(PROGRESS_MAX)` call and the listener setup stay as they are. The other fragments get the same swap, some with fully qualified names in place of imports. After that I check whether anything still uses `b_2`. A quick render check should confirm the progress drawable and the dividers look unchanged.